The repository model class no longer lines up with the collaborators around it. Several types and methods it relies on now go by different names: the directory provider, the Git executable provider, the path matcher, the working-tree status helper, the sorted-list utility, the submodule setting and a few tree and path lookups. The class should be brought in line so the module builds again. Its behaviour must not change: the same refresh order, the same register and deregister pairing around each node, the same submodule handling and the same case-sensitive ordering of affected paths.

Today RepoModel holds a PathLocker and an executable typed by the class com.miratra.git.core.executable.h, whose name is unclear. It builds a ChangeMatcher for a refresh and asks the tree for nodes through get and getChild. It checks ScanUtils.SUBMODULE_MODE.isEnabled(), validates nodes through WorkTreeStatusType, resolves repository paths with getRepositoryPath and sorts affected paths with SortedLists.of. The neighbouring code has moved on. ScanUtils now exposes submoduleFlag as a BooleanFlag, and DeepGitSupport calls WorkingTreeStatusType.isModifiedOrUnchanged. So the old references here no longer resolve, and this class has to follow the new vocabulary rather than the other way round.

The fix is a mechanical rename at each use site. The field, the create factory and the private constructor take a DirectoryProvider and a com.miratra.git.core.executable.GitExecutableProvider. I keep the field name pathLocker so the many uses inside the refresh loop stay untouched. Renaming it would be tidier, but it would spread noise through lines whose logic does not change. The refresh loop builds a PathMatcher over the same paths with the same true argument, and it opens the node's repository through open where it used to call lock. The finally block still calls repository.deregister(), so the pairing the comment describes stays. Tree lookups become findNode on the model tree and lookup on the tracker, both for the path and for its parent when the path is not the root. resolvePath replaces getRepositoryPath inside the same try that catches PathException.

I considered adding shims under the old names elsewhere, so this file could stay as it is. That would keep two names alive for the same thing. The rest of the code is already on the new names, so I update the caller instead.

Edge cases sit at the boundaries the renames touch. The root path must still pass null for the parent state instead of calling requireParent. The submodule branch must still run only when the flag is on; I assume isSet means the same as isEnabled did, which needs a look at BooleanFlag. isValid must still return false for anything that is neither modified nor unchanged. collectAffected must sort with PathOrder.CASE_SENSITIVE, because its comment promises the same queue order on every run. I also want to confirm that CollectionUtils.sorted returns a new sorted list like SortedLists.of did, and does not sort in place or drop duplicates differently.

Anything else that constructs RepoModel through create has to pass the renamed provider types. Those callers probably change together with this class and still need checking. The javadoc on create still holds: every argument except useIndex must be non-null, and reportNull throws IllegalArgumentException for a null one. The comment saying open "locks" the working directory is now slightly loose in wording, but it still describes the intent.

A test should pin down the behaviour the renames could quietly break. create rejects a null for each non-null argument. A refresh deregisters the opened repository even when RefreshTask throws. Root states are looked up without a parent. Submodule collection runs only when submoduleFlag is set. The list from collectAffected comes back in case-sensitive path order across repeated runs.